The list fragments call the recycler-view library through unclear single-letter methods: `a(int)` to finish a refresh or load-more, and `c`, `e`, `b`, `a` on the divider builder. The code is hard to read, and it breaks if the library is used under its descriptive API. These call sites, starting with the media "pai" list fragment, should use the library's named methods, with the list behaving exactly as it does today.

In MediaPaiFragment the divider is built with `.c(...)`, `.e(...)`, `.b(...)`, `.a()`. Each page-load result calls `recyclerView.a(pageSize2)`, once on the error path and once on the success path. From the arguments I can tell what they mean. The divider height and padding dimens go through `c` and `e`, the transparent colour through `b`, and `a()` returns the decoration. `a(pageSize2)` stops the refresh/load-more indicator. Renaming these to `setHeight`, `setPadding`, `setColorResource`, `build` and `refreshComplete` keeps the same arguments in the same order, so behaviour should not change.

I could wrap the short names in local helpers, but that only hides the problem. The other list fragments make the same calls, as does BaseRecyclerViewFragment (its `a(String,String,String)` footer hints and `d()` refresh). So I'll rename every call across them together, or the build mixes the two APIs. I still need to check the remaining files that call these methods. A test should confirm that refresh and load-more still stop on both success and error, that the error view shows only when the adapter is empty, and that the transparent divider spacing is unchanged.